On the RTC room screen, tapping Go Live when no room was resolved still tries to go live, passing the raw link as if it were a room id. It should instead tell the user that no room is behind the link. Also, resolving a different link keeps the previous room's status, people, call text and the enter button's label on screen, so it should show only the new room's state.

Right now the live button handler calls interactor.goLive with repo.roomState.value.data?.id, and if that id is null it falls back to it.roomUrl. A link is not a broadcast or room id, so going live against it cannot work, and the user gets no sign of why. I'll call goLive only when a room id exists. Otherwise I'll set rtc_room_live_text to the rtc_room_not_found string, so the user gets a message instead of a doomed request. I prefer this to disabling the button, because disabling would mean tracking room state elsewhere and gives no explanation.

The stale text comes from the repository switch. When the link changes, I cancel repositoryJobs and build a new RtcRoomsRepository. But the views the old jobs filled, rtc_room_status, rtc_room_people_text and rtc_room_call, keep their text, and the enter button may still carry a label from the earlier room. So before subscribing I'll blank those three text views and reset the enter button to rtc_room_enter. The early return for an unchanged link skips the reset, which is right.

A test should resolve and enter a room, go live and end it, then resolve a link with no room behind it. It should check that those fields are empty, that the button reads "Enter room", and that tapping Go Live shows the not-found text.